Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the Room database singleton, deletes the database file and waits for seeding, and each one waits on a ResponseListener callback by spinning the main looper. The copies have drifted apart in how long they wait and whether they idle the looper. The data-layer test should stop carrying its own versions and use the same shared behaviour as the other suites, so that every test starts from the same freshly seeded database and waits for callbacks in the same bounded way.

Today DataLayerTest holds its own `app` from RuntimeEnvironment and a lateinit `db`. Its @Before method, freshSeededDatabase, reaches into RamadanCalenderDatabase's private static `instance` by reflection, closes it and nulls it, then deletes "ramadan_calender_database" and builds a new instance. It then polls up to 400 times, sleeping 5 ms between tries, until the correction dose row exists, because that row is the last one seeded. A private `answer` helper wraps a ResponseListener, ignores onFailure, and loops up to 400 times, calling idle() on the main looper and sleeping 5 ms. MainTodayMonthDuaaTest and SettingsPageTest carry near-copies of the same code.

That duplication is the problem. The copies differ in small ways. The seeding wait here never idles the looper, while the answer wait calls a bare idle() that never moves the looper's clock forward. So a callback posted with a delay would never arrive, and a getter that throws mid-poll would fail the test outright. I want one set of helpers in the test root package that all suites import. That means an `app` getter, a `freshSeededDatabase()` that returns the database, a generic `await` that swallows exceptions from the getter and idles the looper 10 ms of its clock at a time for up to 2000 rounds, and an `answer` built on a listener object that also records the error. Given those, this class only needs `private val db = freshSeededDatabase()` plus imports of `answer`, `app` and `freshSeededDatabase`. The Looper, ErrorType, ResponseListener, Shadows, RuntimeEnvironment and Before imports go away.

A shared base class would be the other obvious route. I prefer top-level functions because the suites already differ: one needs a temporary data folder rule, another runs an HTTP server. Free functions compose with those without forcing an inheritance chain.

Moving the reset from @Before into a property initializer changes when it runs. JUnit still builds a new test instance for each method, so every test still gets a fresh database. But the application has to exist when the constructor runs. I believe Robolectric sets up the application before it creates the test object, and the other suites rely on the same pattern. Closing and nulling `instance` by reflection is still brittle if that field gets renamed. One helper makes that a single place to fix.

The updateField test, which checks that UpdateInfoRepo stores general images in the third slot and hadeeth in the fourth, does not belong to this user and day data-layer class. I am taking it out here, and with it the UpdateInfo, UpdateInfoFields and UpdateInfoRepo imports. I still need to check that the slot-ordering check lives on somewhere, so the version recorded per field stays covered.

The remaining tests here must behave exactly as before. The seeded rows are present on a fresh database, and firstRun flips once the stored user's isFirstRun is cleared, both through the repo and through the LiveData observed with observeForever. If those pass against the shared helpers, along with the other suites that now import them, the helpers behave like the copies they replace. Because the waits are bounded, a regression shows up as a timeout rather than a hang.